The RegisterFragment subcomponent, like the other fragment subcomponents, still casts the app-wide view model factory to the old `ViewModelFactory` type from the `unnamed` package. That factory now lives in core presentation DI under a new type. Fragment injection must hand over the current factory type so the build compiles and fragments receive the right factory.

Right now `injectRegisterFragment` gets the factory from `applicationComponentImpl.viewModelFactoryProvider`. It casts it to `unnamed.ViewModelFactory` and passes it to `BaseFragment_MembersInjector.injectViewModelFactoryBase`. It then injects `ItemSelection` from its own provider and returns the same instance. The factory type is moving to `ru.fenlator.android.core.presentation.di.KotlinViewModelFactory`. The cast and the import here have to point at the new type. Otherwise the cast either fails to compile against the updated injector signature or fails at runtime when the provider yields the new class. The `ItemSelection` line stays exactly as it is.

I am only swapping the import and the cast type, not restructuring the injector. The same edit is needed in every fragment subcomponent: the MainActivity variants for Register, Search, SignInInput and Subscriptions, and the PageActivity variants for Register, Search, Subscriptions and ReviewDetails. I still need to check that the provider and the base fragment's field type actually use the new class. A test should inject a RegisterFragment and assert that its factory field is an instance of the new factory.